The Singleton's parameter is named `context` in its constructor, `getInstance` and `getApiInterface`, but it is a String passed through to `APIClient.getClient`, not an Android Context. The name misleads readers about what callers must supply. The parameter should carry a name that matches what it is, with behavior unchanged.

Right now `Singleton` takes a String named `context` in three places. The constructor passes it to `getApiInterface`. `getInstance` uses it only when it first creates the lazily built, synchronized instance. `getApiInterface` rebuilds the interface through `APIClient.getClient(context).create(APIInterface.class)` whenever the field is null or the argument is non-null. In Android code, "context" strongly suggests a Context object, so the name is the whole problem. I'll call it `tag` everywhere, including the Javadoc and the inline comment, so the documentation keeps matching.

This is a pure rename, so behavior must not change. A non-null tag still rebuilds on every call, a null tag still returns the cached interface, and later `getInstance` calls still ignore the argument. The Firebase service's local `base` variable should be renamed to `tag` for consistency. Callers bind by position, so other call sites probably compile unchanged, but they deserve a look. A test only needs to confirm that the same instance comes back and that the rebuild-versus-cache behavior on null versus non-null is unchanged.